The suspend-style repository methods on RulesetRepository take a raw Continuation. Kotlin callers, including the new persistence test, cannot see what type loadActiveRuleset, getRuleset and deleteRuleset resume with. These signatures should carry proper result types so calling code type-checks and reads as ordinary suspend functions.

Today loadActiveRuleset, getRuleset and deleteRuleset each take a bare Continuation and return Object. At the Kotlin level that hides what they produce. A test that does rulesets.loadActiveRuleset(true).id or .name would not compile against an untyped resumption. The first two hand back the active Ruleset, since getRuleset just delegates to loadActiveRuleset. deleteRuleset produces nothing useful, so it should be typed as resuming with Unit. I'll use Continuation<? super Ruleset> and Continuation<? super Unit>, the contravariant form a suspend function's continuation takes.

The bodies stay as they are. They still dispatch through SharedUtils.withContext and still cast the inner continuation when invoking the job lambdas. The same typing goes into GameRepository's getGamesWithRounds, gameById, initialSync and deleteRounds, and into DefaultUserPreferencesRepository's updatePreferences, so everything the test touches lines up. A test should call loadActiveRuleset with no stored rows and get the default id "0". After saving, it should get the stored name back.